In the joystick motion handling of MEngineGLSurfaceView, the local variables that hold the brake and gas trigger axis values are named ry2 and ry3. Those names suggest extra right-stick Y values, which misleads anyone reading or extending the controller input code. The code should say plainly which physical axes these values come from.

Right now the handler reads MotionEvent.AXIS_BRAKE and MotionEvent.AXIS_GAS through getCenteredAxis into locals called ry2 and ry3, next to rx and ry from the right stick. It then puts them into slot 2 of xCoords and yCoords. The naming is the only problem. A reader sees ry, ry2, ry3 and assumes three related vertical stick readings, when the last two are actually analog triggers. The trigger values are used correctly.

I'm renaming the two locals to brake and gas after the axes they read. I'm not restructuring the coordinate arrays or adding comments, because a name that states the source is enough. Behaviour stays identical: the same axes land in xCoords[2] and yCoords[2], and the queued event is unchanged. The locals are only referenced inside this method, so nothing else needs to change, and no new test is needed beyond confirming that trigger input still arrives in slot 2.